The bookmarks page has a search bar whose icon, along with its action type and value, comes from the app config. When the config sets that icon, tapping it should do the same things the other config-driven icons do: show an information dialog, show a toast, open a release or collection by id, or copy a value to the clipboard. Today the click dispatcher has no case for this icon on the bookmarks page, so the tap does not carry out the configured action. That makes the server-driven icon useless there, and it behaves differently from the same icon elsewhere in the app.

DispatchClickListener routes clicks by an integer kind and unpacks owner, extra and arg differently for each kind. The bookmarks root page, BookmarkTabsFragment, builds its search button listener with the action string from SEARCH_BAR_ICON_ACTION as owner, itself as extra, the SEARCH_BAR_ICON_VALUE string as arg, and kind 6. The listener has no branch that reads those arguments that way, so the configured action never runs. I still need to check where a kind-6 click goes today. If it lands in a branch that casts extra to some other fragment type, it could fail outright.

I'll add a dedicated branch 6 that casts extra to BookmarkTabsFragment and uses the same action table as the existing config-icon kinds. Those are probably 9, 11 and else, going by how the table is shared. Each host passes its own fragment type, so reusing another branch by loosening its cast would be messier than a parallel branch. The cost is duplication. I'll say so in a comment, so the tables get edited together.

The branch always fires haptic feedback first. The action type goes through toIntOrNull with a default of 0. No case handles 0, so a malformed or empty action gives only the haptic feedback. Type 1 shows a MaterialAlertDialog titled "information" with the value and a close button. Type 2 shows a toast. Type 5 copies the value, but only when it is non-empty, so a blank value leaves the clipboard alone. Types 3 and 4 parse the value as a Long and navigate to ReleaseFragment or CollectionFragment. A non-numeric id is ignored. A numeric id uses navigation!!, which throws if the fragment has no navigation. That matches the existing branches, and I'll note it in a comment rather than change it. I also need to import BookmarkTabsFragment.

A Robolectric test should seed the SEARCH_BAR_ICON_* preferences, open the bookmarks tab and click the search button. For type 2 it checks ShadowToast's latest text. For type 3 it checks that a ReleaseFragment with the right id is on top. For type 5 it checks the clipboard contents. It should also confirm that the button is hidden when the icon URL is empty, and that a non-numeric action type does nothing.